In AppsRunner, a failure partway through processing an app leaves things in a bad state. If filling in the store details throws, the Xcode build thread is not waited for. If any developer-portal or push-server step throws, the developer browser is never closed. For new apps, a failed Xcode build goes unnoticed and the app is still queued as ready. Browsers should always be closed, builds always joined, and failed builds kept out of the ready queue.

Right now the update path starts the Xcode thread, runs itunes.startNewVersion, then calls buildParallel.join(). If startNewVersion throws, join is skipped and the exception leaves while the build thread keeps running. I'll put the info fill-in in a try and do the join in a finally. That way the build always finishes before the exception reaches the caller. In the new-app path, devinterface.close() runs only after createAppID, createPushCert, the PushServeInterface steps and createProvisioningProfiles all succeed. Any throw there leaks the browser. Closing it in a finally still keeps close after the push server steps, which reuse devinterface.browser.

The new-app build thread has no uncaught-exception handler, so a failing Xcoder dies quietly and readyQueue.put still runs. Another class already uses a shared handler that sets a static buildFailed flag. I'll use the same pattern here. I reset buildFailed to false before starting, attach myXcodeErrorHandler, and check the flag after join. The join makes the handler's write visible, and on failure I throw instead of queueing. This assumes myXcodeErrorHandler and buildFailed are reachable from this class, which I still need to confirm. The reset matters because the flag is static and would otherwise carry over from a previous app.

Tests should pin down three things. A throwing startNewVersion still results in a completed join. A throwing portal step still closes the browser. A build thread that throws keeps the app out of readyQueue.